Our Shopify Storefront query builders assemble GraphQL selection text by calling opaque helper methods from androidx.constraintlayout.core.state, such as l_2.a, j_2.a and t_2.a. These have nothing to do with query building. Anyone reading or editing the queries can't see what text is produced. Make the query text readable and self-contained, with identical output.

In HandleQuery, the customerAccessToken mutation appends its selection set through three static calls into androidx.constraintlayout.core.state classes. Each takes the builder plus a fixed mix of strings and chars. Judging by the argument order, each probably just appends those pieces in sequence: "userErrors", '{', "field", ','. Then "message", '}', ',', "customerAccessToken". Then '{', "accessToken", ',', "expiresAt". I still need to open those helpers to confirm they do nothing beyond plain appends. The dependency on a layout library for string concatenation is unclear and makes the GraphQL structure invisible.

I'll replace each call with chained StringBuilder.append calls using the same arguments in the same order. That keeps the emitted text byte-for-byte the same and removes the cross-library coupling. Extracting a local helper would just hide the structure again. ResourceQuery and ProductsQuery use the same pattern and get the same treatment, and I'll search for other callers. A test should assert the full generated query string for each builder, matching the output from before.